When the profiles screen is recreated, for example after rotation or process restore, the last prepared fragment gets added to the container again, so it shows up twice or out of place. A recreated screen should rely on the fragment manager's restored state and show the fragment once.

Right now the starters stash a fragment in the static pendingFragment, and onCreate calls dismissLoadingDelayed after setContentView. That method adds pendingFragment to fl_profiles_container under fragmentTag with commitAllowingStateLoss. The field is never cleared, and onCreate makes the call every time. So after a configuration change, the fragment manager restores its own copy and the same static instance is added again on top. I think the fix needs two parts. First, set pendingFragment to null right after the add, so a stale instance can't be reused. Second, only call dismissLoadingDelayed when savedInstanceState is null, because a restored activity already has its fragments back.

Clearing the field alone isn't enough if a starter fills it again before the recreation. Skipping on restore alone isn't enough either, because the static would still leak the fragment. I also need to update the Javadoc on pendingFragment, which currently says the field is never cleared. A test should check three things. After a fresh launch, exactly one fragment with fragmentTag is in the container. After recreation, there is still exactly one. And pendingFragment is null once the fragment has been added.